The main screen has no way to tell its presenter that the splash has finished, so work the presenter holds back until then, such as pending deep links and tracking data, can run at the wrong time or not at all. The screen and presenter should share one splash-finished signal.

In the main component's injection of the activity, I already fetch a SplashFinishedMonitor from splashFinishedMonitorProvider as presenterSplashMonitor, next to pendingDeepLink and pendingCommTrackingData, and it probably goes to the presenter. The activity itself gets no monitor, so nothing on the screen side can report that the splash is done, and the presenter's gated tasks have nobody to release them. The fix is to inject a monitor into a splashFinishedMonitor field on the activity during this same injection step, with a comment saying it is shared with the presenter.

I take it from splashFinishedMonitorProvider.get() again. That only gives the same object as presenterSplashMonitor if the provider is scoped, which I still need to confirm; passing presenterSplashMonitor directly would make the sharing plain. The activity also needs the field and has to signal the monitor when its splash ends. A test should check that the activity and the presenter hold the same monitor instance, and that pending tasks run only after the activity signals.